The bag checklist screen uses unclear local variable names with trailing underscores. The tick or cross label in each card is called box_, although the method already has a container named box. The closing button is called done_. The two box names sit next to each other and are easy to confuse when reading or editing the code. The wanted outcome is names that say what each view is. Behaviour, layout, colours and text on screen must stay exactly as they are. Only readability improves, so later edits to the checklist are less error-prone.

In BagActivity the onCreate body builds two groups of cards. The first group is the items to put in, drawn from PUT. Each card has a ✔ or ○ marker chosen by ok. The second group is the things to leave out, each marked ✖. Both loops create the marker TextView as box_, give it a minimum width of Ui.dp(this, 36), and add it to the card c. Each card is then added to the outer LinearLayout box. Names that differ only by an underscore invite mistakes, for example adding a card to box_ instead of box. The button that just calls finish() is called done_, which is also opaque.

I am renaming the marker to mark in both loops. That name fits ✔, ○ and ✖ alike. Each loop declares its own local, so the same name in both is fine. I am renaming the button to ready, which matches its label "बैग तैयार है". I considered renaming the container box instead, but it is probably used more widely in the method, including every addView for the cards. Renaming only the two locals keeps the change small. Nothing else in the method moves: the same arguments, click listener, layout params with margin 26 and height 64, and setContentView(sv). The comment above the button still holds, because it describes behaviour and not the name.

In FitnessActivity the onCreate parameter named sv becomes b. That file is a pure rename too. I should check that nothing else in that method refers to sv before I finish. There is no behaviour to test. A build that compiles, plus a quick look at the bag screen showing the same markers and a working close button, is enough.